When the puzzle outline is too tall for the screen and gets scaled down, it lands in the wrong place. It should sit against the right edge with a 5px margin and be centred vertically, but it drifts far to the left, and the drift gets worse the more it is shrunk. Separately, every sound the puzzle plays leaves its media player allocated after it finishes, so a full game piles up unreleased players. Also, if a puzzle item has no matching sound, the navigation never comes back and the player is stuck. All three need fixing.

The outline placement computes posX as (WIDTH − intrinsic width − 5) · f and posY as ((HEIGHT − intrinsic height) / 2) · f. This scales the gap along with the picture, which is the wrong thing. When f is 1.0 the result is correct. When the outline is taller than 0.8 of the screen and f drops below 1, the offset shrinks toward the top-left. With WIDTH 1280, width 900 and f 0.64, it yields 240. The intended position is 1280 − 576 − 5 = 699. The fix is to scale only the drawable's size: posX = WIDTH − width·f − 5 and posY = (HEIGHT − height·f) / 2. The matrix's postScale followed by postTranslate already matches this, because the translation is applied in screen space after scaling.

For sound, each playback creates a MediaPlayer via MediaPlayer.create and starts it, and nothing ever calls release. Where an OnCompletionListener exists, it only chains to startPlayWord or posts SHOWNAVIGATION. The notify sound has no listener at all. I release the player passed to onCompletion in each of these listeners, and I give the notify player a listener that only releases it. Releasing before startPlayWord or before sending the message should be fine, since the next step probably creates its own player, though I'll check startPlayWord to be sure it never touches the finished one. Setting the listener after start() is acceptable because completion is delivered later through the main looper. I'm keeping per-player release rather than a shared field, since these players can overlap.

The third problem is in the name-playback branch. getIdentifier returns 0 when there is no raw resource with the item's name, and the `index > 0` guard then skips everything, including the only path that posts SHOWNAVIGATION. I'm adding an else branch that posts SHOWNAVIGATION immediately, and updating the comment to say so.

Tests should pin down two things. First, when a puzzle is played to its end, every created player reaches the END state; the Robolectric create listener can collect the shadows for this. Second, on a small screen where the outline must be scaled, its corner sits at the right-edge-minus-5 and vertically centred coordinates, not at the scaled-down ones.